The CET task day page still reads its state from the old task-module manager, but the calendar that drives the day pages now keeps its state on a different shared controller. As a result, the page can pick the wrong selected day, wire up or hide a submit button the screen no longer uses, and record a behind-schedule card's make-up date where nothing looks for it. The page should use the same shared state as the calendar for the selected day, the submit button and the make-up date, so loading, status changes and submission match the day the user is viewing.

Right now CetTaskSystemFragment depends on TaskModuleManager in six places. loadData and the status-change callback both read the current day through getCurrentSummary(). The submit flow uses its submitBtn field: loadData sets the click listener on it, and hideSubmitBtn/showSubmitBtn change its visibility. The "more lessons" action on a behind card calls setMakeUpDate on it. The calendar and day pager probably keep their state on CalendarController now, which has submitButton, classId, the pagers and a listener list. If that is true, this fragment is reading and writing a second copy of the state that the calendar never updates.

The fix is to send every one of those accesses to CalendarController. getSelectedDay() takes the place of getCurrentSummary() and returns the same SummaryListBean type, so the null check and the getDate() call stay as they are. submitButton takes the place of submitBtn. CalendarController has no make-up date yet, so it needs a makeUpDate field and a setMakeUpDate(String) setter. Another option is to keep TaskModuleManager and forward its calls to the controller. That would leave two places that look like they own the same state, and the next reader would be misled. A straight swap is clearer, and the import changes with it. The comment above the listener binding also names the holder, so I update that name. Whether the last loaded date should own the button is a separate question and needs its own look.

The edge cases stay the same. loadData still returns early when there is no selected day. The status-change callback still skips the listener when there is no selected day. hideSubmitBtn and showSubmitBtn still do nothing when the button is null. The setOnClickListener call in loadData has no null guard before or after this change, so a null submitButton there would still throw. It is worth checking that the host sets the button before any day page loads. BaseLazyFragment calls loadData once the view exists and the page is visible, and again each time the page becomes visible. So the listener is rebound on every show, not only on first creation. Nothing in this fragment reads makeUpDate back, so whatever consumes it elsewhere still needs a look.

Outside this file, CalendarController needs the makeUpDate field and its setter. Any other callers of TaskModuleManager's getCurrentSummary, submitBtn or setMakeUpDate should probably move in the same way, so the two holders do not drift apart.

A test should set a selected day on CalendarController and check that loadData uses it. It should check that loadData returns early when getSelectedDay() returns null. It should check that a status change passes the selected day's date to onCetTaskStatusChange. It should check that hide and show toggle the visibility of CalendarController's submitButton and are harmless when that button is null. Finally, it should check that the more-lessons action stores the card's unfinishedDate in CalendarController.makeUpDate.